EventRunner is full of casts that do nothing: byte casts on small constants, typed casts on plain nulls, a short cast when copying tile sizes, and a long cast on a millisecond threshold. They add noise to an already long class and make readers wonder whether some odd conversion is intended. I'd like these redundant casts cleaned out of the event loop, item pickup, view setup, cloud setup and the two description-timer checks. The compiled behaviour must stay exactly the same. This is purely a readability pass, and nothing visible in the game should change.

Several spots in EventRunner cast values to a type they already have, or to one the compiler would pick anyway. The redraw reset is written as `this.redrawFlags = (byte) 3` in the command loop prologue, in the event-clearing branch, in case 7, after re-adding the stage actor, and after retyping a spawned actor. Item pickup calls `readItemField(..., (String[])null)` twice. The view setup copies `tileSize` into `stepX`/`stepY` through a `(short)` cast. Cloud setup clears `cloudGrid` with `(int[][])null`. The two description-timer checks compare against `(long)(this.basePrice * 1000)`. None of these casts changes a value. They only make the reader stop and check.

Each removal has to stay legal and keep the meaning. `redrawFlags` is probably a byte field. Assigning the int constant 3 still compiles, because Java allows implicit narrowing of a constant expression that fits the target type, and the stored value is the same. For `readItemField`, a bare null is fine as long as there is no overload that would make the call ambiguous. I still need to check that `readItemField` has a single three-argument signature. If it had a second reference-typed overload, the cast would be doing real work and would have to stay. `cloudGrid = null` is plain reference assignment.

The tile-size copy needs care. Dropping `(short)` only compiles if `tileSize` elements already fit into `stepX` without narrowing. That means either `tileSize` is a short array or `stepX`/`stepY` are int. The compiler will enforce this, so a clean build confirms it. The lines right below still cast `this.stepX / 2` and `this.stepY / 2` to short for `halfTileW` and `halfHeight`. That cast is needed because integer division yields int, so I leave it alone.

The timer comparison is the one spot where a cast could look meaningful. The cast is applied after the multiplication, so `basePrice * 1000` is computed in the same type either way, and any int overflow would already have happened. Binary numeric promotion then widens the result to long for the comparison with the `System.currentTimeMillis()` difference. So removing the explicit `(long)` changes nothing. I deliberately do not move a widening cast inside the product. That would alter the arithmetic for large `basePrice` values, and this pass is meant to be behaviour-neutral.

Some other oddities are nearby, and I leave them in place. `cloudGrid` is set to null and then immediately reassigned from `RandomUtil.randomPlacement`, and the item pickup reads field 16 and discards the result. Both look redundant. But the second is a method call that might have side effects, and touching either goes beyond removing casts. The `(short)` casts in the `addItem` argument list are real narrowings from int and must stay.

For verification, the main check is that the class still compiles with no new ambiguity errors, particularly around `readItemField`. Ideally the emitted bytecode for these methods should be unchanged, since constant narrowing, null casts and the long promotion all compile to the same instructions. A useful regression test would drive one event through the command loop and assert that `redrawFlags` ends at 3. Another would set `basePrice` and `lastChangeTime` so the elapsed time falls just below and just above `basePrice * 1000`, and confirm the description drawing switches at the same boundary as before.